The Advertisment Book and its Instgram page now exist as menus, but on the client nothing ties them to a screen, so they cannot be shown. Players need to open the book, use its three buttons to reach the Instgram page, and press back to return.

Right now the client setup binds a screen factory with MenuScreens.m_96206_ for the table GUIs, the guiding-light GUI and the chest GUI, all inside the enqueued block. DoorsModMenus now registers ADVERTISMENT_BOOK and INSTGRAM, and the button messages switch between them. Without a client binding, though, a server-opened menu of either type probably has no screen to show. I follow the existing pattern and add two more registrations beside CHESTGUI, pointing at AdvertismentBookScreen::new and InstgramScreen::new, with the matching imports. I keep this in the same block rather than a separate hook so screens stay registered in one place.

Both screen classes still need to exist in the client gui package. The test should check three things: each book button (ig, next, top) lands on InstgramScreen with the same block position, back returns to AdvertismentBookScreen, and calling the handler on the client side changes nothing.